The saved-image viewer has two problems. In one navigation case it hides both the next and previous arrows, so the user cannot move on. Sharing has two faults as well. If writing the picture fails, the share still goes out with a missing or stale file. It also calls the PNG it writes a JPEG. Sharing should send only a correctly labelled, freshly written image and tell the user when that fails.

In the first branch of the navigation code, the one that animates the image in and sets `main` on `ime`, `preImage` is hidden and `nextImage` is hidden too. That branch comes before the case where `COUNT` is not the last index of `SavedImages.myList`. It is probably the first-image case, where only the previous arrow should go. Hiding `nextImage` there strands the user, so I make it visible and leave `preImage` invisible. I still want to check what condition guards that branch, so a one-image list does not end up with a useless next arrow.

In `share_editedImage`, the bitmap is compressed as PNG to one fixed file. Both the `FileNotFoundException` and `IOException` catches only print the stack trace and then fall through to sending the intent. The fix is to show the same "Sorry! An error occurred." toast the editor now uses and return, so no intent is sent. The intent type should be `image/png` to match the bytes written. I also update the doc comment. A test should force a write failure and check for the toast and that no activity was started. It should also check that a successful share carries `image/png`.